The profile screen's binding class, like the post detail, chat and post editor bindings, does not build against the standard AndroidX data binding library. It refers to view ids, a binding-component type and base-class methods under names the library and the app's resources do not provide. It also leaves some of the library's required overrides unimplemented. I want these bindings to compile and run against the stock library and the app's normal resource ids, with the same views bound to the same slots and the same pending-binding behaviour. Until then, these screens cannot be built.

Today the profile binding builds its id-to-slot table from R.IdRes constants, from linearLayout4 at slot 1 through profile_bottom at slot 19. Both constructors take an androidx.databinding.b_2. The public constructor gets its Object[] from a four-argument ViewDataBinding.D call sized for 20 slots. At the end of construction it tags the root under R.IdRes.dataBinding, sets mDirtyFlags to 0x1 inside a synchronized block, and calls F(). A() reports whether any dirty bit is set, and y() clears them all. I can't tell what those short names are meant to be. What I do know is that the data binding runtime works through DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings, and that resource ids live under R.id. As written, this class can't link to the real ViewDataBinding, and its overrides don't override anything the framework calls.

The fix is to use the library's real names throughout and keep the existing logic the same. The slot numbers stay put, with the same nineteen ids in the same order, and the slot count stays 20. The public constructor calls mapBindings(bindingComponent, root, 20, null, sViewsWithIds). The null is the includes argument, because this layout has no include tags. Both constructors take a DataBindingComponent. The root tag key becomes R.id.dataBinding. F() becomes requestRebind(). A() and y() become hasPendingBindings() and executeBindings(), which keeps the same lock and the same bit handling. The comments that mention the old method names need updating too, so they still read correctly.

The real ViewDataBinding probably declares more abstract methods than this class implements, so it may not compile even after the renames. I'll add invalidateAll(), which sets mDirtyFlags back to 0x1 under the same lock and calls requestRebind(), just as the constructor does. I'll add setVariable(), which returns true, and onFieldChange(), which returns false. This layout binds no variables and observes no fields, so these stay minimal. I'll check the exact set of abstract methods in the library version the project uses before I rely on this list.

I could have kept the odd names and added thin adapter methods so both spellings exist. That would just leave two vocabularies to keep in sync, and it would still fail wherever the framework calls the real methods by name. Renaming in place is simpler and matches what the library generates for other layouts. I'm leaving the private constructor's argument order and casts alone. Its comment warns that slots 0 and 1 must both be ConstraintLayouts, and moving anything there risks a ClassCastException or a silently wrong view.

The same renames apply to the post detail binding (23 slots), the chat binding (19 slots, using fully qualified com.meldanex.faked.R.id), the InstaPostBinding, and probably the other bindings that change alongside them. Each one needs the same constructor, mapBindings and override treatment. The base binding classes they extend also need a look, since their constructors must accept a DataBindingComponent now.

A test should inflate the profile layout and construct the binding from its root. It should then check four things. First, root.getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings() is true right after construction. Third, it turns false after executeBindings(). Fourth, it becomes true again after invalidateAll(). It's also worth checking that a few fields land on the right views by id, for example the post_count and profile_image slots. Swapped views of the same type would pass the casts, so only an id check would catch that.